The Today and search item views identify resource types with bare numbers such as 112, 48, 80, 96, 224 and 240. That makes them hard to read and easy to get out of step. Each check should use the shared named resource-type values instead, with no change in behaviour.

In TodayHuibenItemUI, setData shows the block only when dataBean.getResType() equals 112 and the contents list is non-null and non-empty. The 112 means picture book, but nothing in the code says so, and other views repeat the same numbers independently. XbResourceType in com.qm.common already gives named base types, and XbResBlockUIData already calls XbResourceType.getBaseType. The clean fix is to compare against XbResourceType.XBRESTYPE_HUIBEN and import the class. I probably need to confirm that constant equals 112, and that it is a compile-time constant, because the switch statements in TodayBaseBlockItemUI and SearchTitleItemUI need constant case labels.

This is a pure rename of literals. The null and empty-contents guards stay exactly as they are. The same substitution goes into the sibling views for web, activity, xingbook, audio and video. I leave the -1 and 0xffffffff mixed-block checks alone. A test should check that a huiben block with contents is still visible and that other types still hide it.